In the picture album, when I select several pictures and tap save or share, one picture that fails to download leaves the waiting dialog up forever. With share, nothing is shared at all. A broken picture should not block the rest: the dialog should close, the good pictures should still save, and share should offer whatever loaded.

Save and share load each selected picture with Glide into a target. Each success increments a shared counter `ref`. When `ref` equals `imgSelList.size`, the code dismisses the dialog and, for share, starts the chooser. Nothing counts a failed load. So with one broken URL the counter never reaches the size: `dissMissDialog()` never runs and the share intent never fires. The cause is the missing `onLoadFailed` override on both targets.

I'll override `onLoadFailed` in each target so a failure also bumps `ref` and runs the same completion check. For save, that only dismisses the dialog. For share, it dismisses and, if `shareList` isn't empty, builds the `ACTION_SEND_MULTIPLE` chooser from the paths collected so far. That covers the case where the failure is the last callback to arrive. If every picture fails, the list is empty and no chooser opens, which is better than an empty share. Tracking failures separately isn't needed; one counter covers both outcomes. A test should use a real picture plus a missing one. It should check that after save the dialog is gone and the "保存至" toast appears, and that after share the dialog is gone and the chooser carries exactly one stream.